Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until some asynchronous result arrives. The copies can drift apart and clutter the tests. One shared way to wait on a condition is wanted, with the same time limit everywhere.

Right now the activity launcher in StartApp polls until currentPhoto(activity) holds a BitmapDrawable. It runs at most 500 passes, each one sleeping 10 ms and then idling the main looper. PaletteTest repeats that same loop while waiting for delivered[0]. ImageLoadingTest repeats it again while waiting for the waiting view's tag to clear. The only thing that differs between the three is the condition. So I'll pull the loop into a static StartApp method that takes a BooleanSupplier. That fits better than a per-test helper, because the tests already call into StartApp. The bounds stay exactly as they are, and the javadoc describes it as five seconds at most.

For the lambda to capture activity, it has to be effectively final, and I'll mark it final to make that explicit. In the two other tests the shadowOf and Looper imports become unused and should go. ImageLoadingTest's condition flips to "tag == null", because the loop continues while the condition is false. The existing assertions after each wait keep pinning down a timeout, since the helper itself returns silently when time runs out.